When the widget gets a periodic or explicit update, every instance is redrawn at the declared minimum size. This happens even if the user has resized it. The widget falls back to the small layout until it is resized again. An update should keep each widget's layout at the size the user gave it, so resized widgets stay resized.

Right now `onUpdate` loops over `appWidgetIds` and calls `buildWidgetViews` with a fixed width and height. It gets them by converting `R.dimen.width_widget_min` and `R.dimen.height_widget_min` from pixels to dp with the display density. Per-widget state is never consulted. So any resize the host reported earlier is lost on the next update, and `updateAppWidget` pushes the minimum-size layout. The fix is to read each widget's options bundle through `appWidgetManager.getAppWidgetOptions(widgetId)` and take `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` from it. Those are the same keys a resize path probably already uses. That keeps the update path consistent with resizing and needs no separate stored size.

A freshly placed widget may not have options yet, and `getInt` then returns 0. I check each dimension on its own and fall back to the dimen-derived default only when that value is 0. Any `OPTION_APPWIDGET_*` use probably needs API 16+, so the min SDK is worth checking. A test should show that a widget with non-zero option sizes gets views built at those sizes. It should also show that zero values in either dimension fall back to the dimen minimum independently.